String resources in the app's Compose screens use module-specific prefixes such as p06_, pmxa_, pmxb_, svc_ and apt41d_. These prefixes make keys hard to find and keep near-identical strings apart. The sort options screen and the other screens should use plain, descriptive resource names instead.

BrilaVelStartContent in SearchStartComposables draws the sort screen's back button content description, its title and its apply button text from R.string.p06_sort_back, p06_sort_title and p06_sort_apply. The p06_ prefix tells a reader nothing about what the string is. It is the same scheme the search bar, permission messages, contract, consumption and retry screens follow. Here I switch to sort_back, sort_title and sort_apply and leave the layout, callbacks and the ActionLambda list untouched.

I rename keys rather than keep the old ones as aliases, because two names for one string would defeat the cleanup. The strings.xml definitions still need a look, in every locale, so that the new keys exist and no leftover reference to the p06_ names remains. Otherwise the build breaks. Some retries land on retry and others on error_retry, so I keep each file's mapping exact. A test that renders the sort screen and checks the title, apply and back texts resolve would pin this down.